The SDK needs to build on toolchains and projects that don't enable Java 8 language features. The gift page dialog still uses lambdas for its close button and its dismiss callback, so it breaks those builds. It should compile without lambdas and behave exactly the same.

The gift page dialog fills in its coupon and gift status text. It then wires two callbacks as lambdas. The `btn_gift_close` click calls `page.dismiss()`. The dialog's dismiss listener calls `message.sendMessage(false)`, so the caller hears about the close whether it came from the button or from back. Those two lambdas are the only Java 8 syntax here. Other classes are probably getting the same lambda-free rewrite, since `FloatWindow` and `ImageLoader` are being converted alongside this.

I'll swap each lambda for an anonymous `View.OnClickListener` and an anonymous `DialogInterface.OnDismissListener`, which means importing `View` and `DialogInterface`. The bodies stay identical. The dismiss path must still fire exactly one `sendMessage(false)` however the dialog closes, and the existing comment stays true. A test can click the close button and check that the dialog is gone and the message was sent with false. A second case should close it with back and check the same.